Saving or setting a wallpaper from an asset whose name has no dot crashes the gallery screen. Instead, such images should be saved with a ".jpg" extension. This applies to both the wallpaper path and the plain save/share path, so that any asset name works.

The code takes the extension from the source's last path segment with fileName.substring(fileName.lastIndexOf(".")). When the name has no dot, lastIndexOf returns -1, and substring(-1) throws StringIndexOutOfBoundsException. This happens in the initial assignment and again inside the isWallpaper branch. The wallpaper branch already uses ".jpg" when the name is null or empty, so ".jpg" is the fallback the code already expects. I'll make a missing dot fall back to ".jpg" in both places, using a conditional on lastIndexOf(".") < 0 and leaving the rest of the logic alone. Guarding only inside the wallpaper branch wouldn't help, because the crash happens in the first assignment, before that branch is reached.

One edge case remains. The first assignment still calls lastIndexOf on fileName before the null check inside the branch, so a null last segment would probably still throw. That is worth a look. The same extension pattern repeats across the sibling gallery activities and their _Content screens, and they need the same guard. A test should check three cases: a dotless name gives ".jpg" in both branches, "photo.png" still gives ".png", and a name like "a.b.jpg" gives ".jpg".